The messages list fragment still overrides lifecycle hooks through short letter-named methods such as a(Bundle) and c(Bundle). It also calls base-class helpers for requests, the current user and string lookup that the shared fragment classes are moving away from. It needs to follow the same conventions as the other content list fragments, so that it keeps compiling and its overview data and empty text keep working.

Today MessagesListFragment overrides a(Bundle) to register the "event:overview" receiver and c(Bundle) to set the empty text through this.a(2131493051). refreshData sends an OverviewRequest via sendRequest with getSelectedUser(), and the render path uses getSelectedUser() to look up UserState. The sibling fragments (ExamListFragment, ScheduleWeekFragment, HomeFragment, ChatListFragment) are moving to onCreate, onActivityCreated, getString, requestCached and getUser. Their shared bases (ContentListFragment and the data/refreshable fragments) probably now expose only those names. If this class keeps the letter names, its overrides won't hook the lifecycle and its calls won't resolve.

So I rename the two overrides to onCreate and onActivityCreated, still calling super first, and swap this.a(...) for getString with the same resource id. In refreshData I use requestCached with getUser(), and the UserState lookup uses getUser() too. The event key and resource id stay the same. A test should check that the fragment registers "event:overview" on creation, issues an overview request for the current user on refresh, and shows the expected empty text. Whether requestCached serves cached data differently from the old path still needs a look.